In the bubbles mini-game, a bubble that jumps too early should land on the basket and count as a miss, but it never does. The basket's top edge is placed wrongly, one collision test can never fail, and the round may not end once misses pass ten. Jumping too soon should lose the round, as the result page and hub expect.

Image 11 is probably the basket. layoutBounds[0] and [2] hold its left edge, and layoutBounds[3] is centerY plus half its height, which is the bottom. layoutBounds[1] should be the matching top. Today it is centerY + 100 / height, which is a mistyped expression and puts the top below the centre. It should be centerY minus half the height, the same form as the bottom. The collision branch also tests (edgeFlags[index][1] & 4) != 1. A value masked with 4 is only ever 0 or 4, so that test is always true. It should be == 0, so the branch fires only when bit 4 is clear, next to the 0x10 and 2 checks.

The end-of-round check also compares missCount == 10. If a miss can push the count past ten, the round never ends, so I am making it >= 10. The penalty formula then grows with missCount, and the result is still clamped at zero from below.

For tests, I will pull the key-on-approach loop out into a shared helper that takes an x window. Keying at x 44–52 must still tend the whole need. Keying early, at 36–41, must bring the bubbles down on the basket and lose the round.